The tree progress widget, which shows the fruit-tree bubble, the login dialog and the tips, does not fit the helpers it calls. Its stat calls pass maps of Object values holding plain integers. It calls first-pick and first-close preference methods under names that do not match. It drives the login dialog through show and visibility calls, and through a URL loader the dialog keeps private.

The widget should build and behave as before. Analytics events should still report ext as 0 or 1 in a form the stat helper accepts. The first-pick and first-close flags should still flip only once. The login dialog should load the coupons tree page and show itself when it is not already up.

The widget fires `RdmServiceHelper.stat` in five places, for event_XA050 or event_XA051 when `pageType` is 0. Each time it builds a `HashMap<String, Object>` and puts an integer, 0 or 1, under "ext". It also updates the first-use preferences when `pendingCount` is 1 or 2, or when the close path runs. It calls `clearFirstTreePick` and `clearFirstTreeClose` on `SettingsStore.UserConfig`, guarded by `isFirstTreePick` and `isFirstTreeClose`. In `showLoginDialog` it creates a `LoginWebDialog` if needed, calls `loadUrl` with the coupons tree URL, and then uses `isDialogShowing` and `showDialog`.

These calls probably no longer match their targets. The stat helper most likely takes string values, which is why an Object map with boxed integers does not fit. The preference setters seem to be named for what they record, that the first pick or first close has happened, so I will use `setFirstTreePicked` and `setFirstTreeClosed`. I still need to check that those exist with a context parameter. `LoginWebDialog` extends `BaseDialog`, and the standard `isShowing` and `show` look like the right calls. Whether `BaseDialog` exposes them directly, or only through a dialog it wraps, still needs a look. `loadUrl` in `LoginWebDialog` is private, so the widget cannot call it, and I will make it public.

I could widen the stat helper to accept Object values, or add the old preference method names back as aliases. Either would spread the mismatch instead of fixing the caller. Typing the map as `HashMap<String, String>` and putting "0" and "1" keeps the reported values the same as text. The downstream event data should look identical. Renaming the calls keeps one name per preference action. Exposing `loadUrl` is the smallest way to let the widget reload the page on an existing dialog. The other option, a new dialog per call, would lose the null check and the reuse the widget already relies on.

Behavior has to stay put in a few places. The "ext" values must keep their meaning. The bubble-visible path and the animation path report "0", the tip image path reports "1", and the click handler reports "1" when `treeBean` shows the first-enter or pick flag and "0" when it opens the web page. The `isFirstTreePick` and `isFirstTreeClose` guards stay, so the toast for `R.string.D` still appears only on the first close. If the new setters recorded the opposite state, the toast would repeat or never show, so I want to confirm their semantics match the old clear calls. The show guard must still stop `show` from running when the dialog is already visible, or a second click could stack windows.

Beyond this file, the only other change I expect is the visibility of `loadUrl` in `LoginWebDialog`. Any other callers of the old preference and dialog names elsewhere in the project should get the same rename. A project-wide search for `clearFirstTreePick` and `isDialogShowing` will tell me.

The first test is that the widget compiles against the helpers. After that, a test should check that each stat call passes "ext" as the strings "0" or "1", under the right event name for `pageType` 0 and 1. It should check that after the first pick `isFirstTreePick` returns false, and that the close toast fires once and not on a second close. It should also check that `showLoginDialog` loads the coupons tree URL on a reused dialog and calls `show` only when the dialog is not already showing.